When the news server answers with an HTTP error status such as 500, the app does not clearly tell the user that a technical error happened. This affects likes, loading more comments or items, follows, sign-in and screens that fail to load. Every such failure should show the technical error message, kept separate from the "unknown user" refusal and the connectivity message.

The screens already handle two failure kinds: a refusal from the server, which shows a message such as "Utilisateur inconnu, veuillez vous reconnecter.", and an unreachable server, which shows message_connectivity. An answer that arrives with a non-2xx status probably falls between these two today. It may be parsed as if it were a normal body, or treated like one of the other cases. I want it routed to R.string.technical_error everywhere. That means a toast for actions such as likes on the item or a comment, load_more_btn, follow, the reader's action_liked and the authentication dialog. It means the error_view with technical_error in txt_error when a screen's first load fails. The response callbacks therefore need to check the HTTP status before they read the body. Doing this once in the shared response handling is better than patching each screen.

To test this, the test server needs a way to answer every request with a given status, something like answerWithStatus(500), used before server.stop(). In the video details test I first post 15 comments on item 2001 so that a load-more row sits at adapter position 15. I wait for the comment adapter and lay out the view before I click. Each technical toast is checked, and ShadowToast is reset between the checks. The tests should also pin that the counts stay unchanged, with likes still "3", and that load_more_btn stays visible after a failure so the user can retry. Opening a screen while the status is 500 must show the error view.